In Stick.createMatch, the local variable holding the new DragPreview is called `element`. That name is vague and does not say what the object is: a match image copying the stick's placement and transform. I want it renamed so the method reads clearly, with no change in behaviour.

createMatch checks that the texture is not null and builds a DragPreview from it. It copies the stick's position, origin, size, rotation and scale, turns touch off, and returns the result. All of this goes through a local named `element`. That name could describe any actor, so a reader has to look at the return type and the method name to learn what the object is. I'll rename it to `matchImage`, which ties it to the method's purpose and says it is an image standing in for the match.

The variable is local, so nothing outside the method depends on its name. The calls, their order and the return value all stay exactly as they are. No callers need updating and no other file changes. A test, if I write one, only needs to confirm that the returned preview still copies the stick's transform and is not touchable.